When an IME asks the text field to delete surrounding text counted in code points, an emoji or any other character outside the basic plane must go as one unit. Today the field's input connection has no handling for this call. Deleting around such characters could remove only half a surrogate pair or the wrong amount of text.

TextFieldInputConnection extends BaseInputConnection and overrides deleteSurroundingText, which counts in chars. It does not override deleteSurroundingTextInCodePoints, so that call falls back to the base class. The base class probably does not work against our field's editor state the way deleteSurroundingText does. I want the code-point variant to turn its counts into char counts around the current selection and then hand off to deleteSurroundingText. That keeps a single edit path and avoids a second edit routine. I take the selection's min and max, then walk backward and forward with Character.offsetByCodePoints. Each count is clamped to the number of code points that actually sit before start or after end, so a request larger than the text stays inside the text.

The test commits "a😀b😀c" and selects the "b", which is offsets 3 to 4. It then asks for one code point before and one after. Both emoji should vanish whole and leave "abc". If surrogates were counted as separate chars, stray halves would be left behind.